When an address autocomplete request fails, the suggestion filter keeps waiting until its full deadline before it gives up, so the dropdown stalls for no reason. The adapter's prediction list is also replaced from the filtering background thread rather than when results are published, so the list can change while the UI is still reading it. Errors should yield an empty result at once, and the shown suggestions should change only when results are published.

Right now the callback's success handler `a` stores a list under its ticket in `pending` and notifies, but the error handler `q` is empty. performFiltering waits on `pending` for its request id, so after an error it sleeps until the deadline and then falls back to an empty list. I want `q` to do what `a` does for non-list results: inside `synchronized (pending)`, put an empty `ArrayList` under the ticket and call `notify`. The waiter then wakes at once, finds the entry, removes it and reports count 0. I also need to update the doc comment on `a`, which currently says errors store nothing.

The second problem is that performFiltering assigns the adapter's `predictions` field directly. It runs on the filter's worker thread, while getCount/getItem probably read that field on the UI thread. I'll keep the result in a local `found`, put it in `filter.values` and `filter.count`, and assign `predictions` in publishResults, which runs on the UI thread. I prefer this to locking the field, because publishing is how Filter is meant to hand results over. The cast from `result.values` is unchecked, but only this filter puts values there.

Edge cases: if `result` or `result.values` is null, `predictions` stays as it was. A null entry in the map leaves `values` unset, so nothing is replaced. An empty result still takes the count-0 path, which invalidates the list. A test should check that an error callback wakes the waiter well before the deadline with an empty result, and that `predictions` changes only once publishResults runs.